AttendanceActivity is hard to read because of magic numbers and meaningless names. The location callback checks the error code against a bare 0. The POI search callback compares an unnamed int parameter `i` against a bare 1000. The item-click view parameter is called `want`. The sign-button intent is a capitalised local, `SignButton`, which reads like a type. A maintainer has to know the AMap SDK by heart to follow the success checks. The class should say what it means through the SDK's own named success codes and ordinary Java naming, with no change in behaviour, matching the cleanup going on in the related screens.

Today onLocationChanged only accepts a fix when amapLocation.getErrorCode() == 0. Every other fix is dropped silently. Likewise, the PoiSearch listener's onPoiSearched only replaces poiItems when its second argument, named `i`, equals 1000. Otherwise the previous list stays in place. Both numbers are the AMap SDKs' success codes, but nothing in the file says so. The doc comment on onLocationChanged and the inline comment in onPoiSearched repeat the raw numbers, so the meaning stays hidden there too.

The remedy is to name them. The location SDK exposes AMapLocation.LOCATION_SUCCESS and the search SDK exposes AMapException.CODE_AMAP_SUCCESS. These are the constants the comparisons are really testing. Using them keeps the behaviour identical, because they stand for the same values, and it documents intent. I could add private constants in this class, but that would duplicate what the SDK already defines and could drift from it. Referencing the library's own names is better. It needs one new import, com.amap.api.services.core.AMapException. AMapLocation is already imported, since the callback uses it. The callback parameter `i` becomes `rCode`, so the comparison reads naturally. The two comments change to mention the constant names instead of the numbers. The rest of each comment, including the note that the list can refresh about every 2 s, stays as it is.

The other renames are purely local. onItemClick's first parameter `want` becomes `view`. It is not used in the body shown, so nothing else changes there. In the signed_button branch of the click handler, the Intent local `SignButton` becomes `intentSign`. That local is used everywhere in that case: the type extra of 1, the lat/lng/position/subPosition extras from currentItem, the fallback lat/lng taken from myLatLng, and the startActivityForResult call with request code 9. Every one of those uses must switch, or the code won't compile. The extra keys and the request code stay exactly the same, because ClockSubmitActivity and onActivityResult probably rely on them.

Edge cases are about keeping behaviour unchanged, not adding any. The redundant null check on amapLocation inside the outer null check stays as it is. The branch where mSelected points into a reordered list, with currentClickItem handling and notifyDataSetChanged, is not touched. The empty-list fallback still sends empty strings when myLatLng is null. I'm deliberately not restructuring any of this. The point is readability with zero semantic change, so reviewers can trust it at a glance.

The same sweep runs through neighbouring classes. SignedClock gets the LOCATION_SUCCESS comparison and clearer names. BookPeopleView's search keyword, CrmManager's download helper and URL local, and MySplashView's appid parameter get renamed as well. Nothing in this file depends on those. Still, it's worth a look that no other caller here relies on the old local names. They are locals and parameters, so none should.

For testing, the key thing to pin down is that the success checks still pass for the same inputs. A location fix with error code 0 should still move the dot, set myLatLng and start a POI search. A non-zero code should still do nothing. A search result with code 1000 should still replace poiItems, and any other code should keep the old ones. The signed_button path should still launch ClockSubmitActivity with type 1 and the same lat, lng, position and subPosition extras under request code 9.